When an article has no header video, the fragment's header-video stream emits null, but the activity-level video plumbing is typed as non-null HeaderVideo. That mismatch blocks wiring the two together. The activity should accept and pass on "no header video" as null.

FirstViewActivityViewModel keeps a MediatorLiveData<HeaderVideo> fed through one shared videoObserver. It exposes that mediator as videoData and adds or removes sources with addVideoSource and removeVideoSource, all typed LiveData<HeaderVideo>. The fragment's headerVideo is being retyped to LiveData<HeaderVideo?>, because it forwards the nullable second element of the walkthrough result, and that source then no longer fits addVideoSource. A cast or a filterNotNull-style wrapper would drop the "no video" signal or hide it. So I'll make the mediator, the observer, videoData and both source functions take HeaderVideo? instead.

The shared observer still has to be a single instance so that adding the same source twice stays a no-op. Observers of videoData on the activity side now receive nullable values and probably need a look so they treat null as "hide video". A test should pin down that a null emitted by an added source reaches videoData as null. It should also check that after removal the mediator keeps its last value, even when that value is null.